ItemOperations commands treat HTTP 449 as a provisioning failure, but an HTTP 403 surfaces as a plain HTTP error. The send commands already treat 403 as a provisioning failure. Fetches, attachment downloads, S/MIME and MIME header fetches should respond to 403 the same way, so the account can re-provision instead of failing outright.

In CommandItemOperations, the catch for NxHttpResponseException switches on the status code. Only 449 is turned into ProvisionPolicyException, and everything else goes to default, which rethrows. A body-level provision status, checked through mResponse.isProvisionError(), already triggers reprovisioning, so the only gap is the HTTP 403 path. The comments say 403 is rethrown as an HTTP error. A server that demands new policy with 403 therefore leaves ItemOperations calls failing while sends recover.

The fix is to add 403 as a case that falls through with 449, and to update the comments. I would rather match the existing switch than add a helper here. The same gap exists in CommandMimeHeaderFetch, CommandSmimeItemOperations and CommandAttachmentItemOperations, so each gets the same case. Other status codes still rethrow as before. A test should check that 403 and 449 both throw ProvisionPolicyException carrying the reason phrase, and that another code such as 500 is still rethrown as the original HTTP error.